The settings-list binding class and its sibling screen bindings (my DVR, restore-factory, movie-parking, impact setting and others) use one-letter method names and an unclear binding-component type. This means they do not read as, or line up with, the standard AndroidX data binding API. Nobody can tell from the code which library hooks are overridden or called, and the doc comments repeat the cryptic letters. I want every binding implementation to use the library's own type and method names. Behaviour, slot counts and argument order must stay the same, so the bindings are readable and plainly match the data binding contract.

Right now SettingListBindingImpl takes an `e_2` as its binding component. It builds its bindings array through `ViewDataBinding.n(bindingComponent, root, 28, null, sViewsWithIds)`. It overrides `g()`, which clears `mDirtyFlags` under the instance lock, and `k()`, which reports whether any flag bit is set. It defines a public `s()` that sets bit 0 under the lock and then calls `q()` outside it. The constructor calls `this.r(root)` and then `s()`. The logic is ordinary data binding bookkeeping, but none of the names say so. The field comment and the `s()` javadoc also talk in those letters. The class already imports `androidx.databinding.ViewDataBinding`, so the natural fix is to use that library's vocabulary throughout:
- `DataBindingComponent` for the component type
- `mapBindings` for building the bindings array
- `setRootTag` in the constructor
- `invalidateAll` for the flag-setting method
- `requestRebind` for the call it makes
- `executeBindings` and `hasPendingBindings` for the two overrides

I could leave the letters and add explanatory comments, or add named wrappers that delegate to them. Both options keep two vocabularies alive. Neither helps the `@Override` methods, whose names must match whatever the base class declares. Renaming in place means the override annotations themselves state which library contract each method fulfils. The body of each method stays exactly as it is: same lock scope, same flag values, and `requestRebind()` still runs after the lock is released.

This cannot be done for one file alone. MyDvrBindingImpl, RestoreFactoryBindingImpl, MovieParkingBindingImpl and ImpactSettingBindingImpl have the same pattern, so they get the same renames and comment updates. Their slot counts of 9, 5, 7 and 13 and their super-argument orders do not change. The abstract parents (SettingListBinding, SettingsBaseBinding and the others) probably need constructors that take `DataBindingComponent`. Any remaining references to `e_2`, or to the old letter methods, elsewhere in the project still need a look so that nothing is left calling a name that no longer exists. Here the 28-slot count and the bindings-index mapping (slot 16 first, slot 23 for `parkMoveSwitch`) must stay untouched.

A test should inflate the settings-list layout through the binding and confirm four things:
- `mapBindings` fills all 28 slots, so each typed view field is non-null and cast to the expected widget.
- `hasPendingBindings()` is true right after construction, since `invalidateAll()` leaves bit 0 set.
- After `executeBindings()`, `hasPendingBindings()` is false.
- Calling `invalidateAll()` again makes it true once more.

The same check across the sibling bindings would catch any constructor or parent signature that the rename missed.